The profile tab has no edit or settings links in its app bar. The bar there shows no buttons, so users have no direct way from their own profile to edit it or to open settings. The profile screen's app bar should offer both links, each opening its screen.

The toolbarConfig mapping picks the app bar setup for each destination by id. It has no branch for R.id.myProfileFragment, so that destination falls to the else branch and gets null, probably meaning no buttons. Other screens get their buttons through buttonFlags bitmasks, for example 0x4 for resources and 0x2000 for the inbox. The fix that matches the existing pattern is one more branch that sets the edit and settings bits, 0x2 or 0x20. The screen itself already shows tickets and availability, so I turn on only those two bits and note why in a comment. Building the buttons inside the fragment would skip the shared app bar, so I don't do that.

I still need to confirm that 0x2 and 0x20 drive appbar_edit_button and appbar_settings_button. The test taps each link on the profile tab and checks that it lands on editProfileFragment or settingsFragment. After popping back it checks that the profile, with its tags, is shown again before the tag-tap step runs.